Device online state is checked and set with the raw numbers 1, 2 and 3 in many places: the device list row, the timing and air-conditioner view models, the request paths and the TCP service. Readers must remember which number means remote-online, offline or local. The comparisons should use the model's named states instead, so the meaning is plain and stays consistent across files.

The device list composable decides what to draw from `onLineState`. A 2 draws the offline icon and text. Otherwise a 3 shows the "local" string. The same numbers appear elsewhere: the timing view model and the plug updaters write 2 when a device goes off and turn a 2 back into 1 when it comes on. The TCP service and the SDK treat 3 as LAN-online, and the air-conditioner and request paths refuse to act on a 2. Nothing ties these numbers together, so a typo in any one place would split the behaviour without anyone noticing.

I'm swapping each literal for the matching constant on `OgeCommonDeviceModel`: `OFF_LINE`, `REMOTE_LINE` and `LOCAL_LINE`. I'm not using an enum because `onLineState` is an int all through the code and in the serialized model, so the values must stay exactly 2, 1 and 3 and behaviour must not change. The `setServerState(2)` call in the SDK is a separate field and I'm leaving it as it is. Files that didn't already reference the model need the import. A test should check that each constant keeps its numeric value and that the list row still renders offline for 2 and local for 3.